The login-related servlets keep copying a cookie-name constant into a local variable right before using it. In the prelogin servlet this happens twice, once in the clear=true branch and once in the remember-username branch. The same pattern shows up in the login servlet and the login support class. It adds noise and makes readers wonder whether the local name could ever differ from the constant. I want the constant used directly, with no change in behaviour.

In the prelogin servlet, `userCookieName` is set from `LoginSupport.USERNAME_COOKIE_NAME` at the top of the handler and again later in a separate method. It is never reassigned. Its only use is as an argument to `CookieUtil.createCookie` and `CookieUtil.getCookieFromName`. The clear=true branch deletes the cookie by creating one with an empty value and max age 0. The remember-user branch either sets the cookie for `LoginSupport.ONE_YEAR`, or clears an existing cookie when `getRememberUserIdCookie()` is off. Referencing the constant directly leaves every name, value and age exactly as it is. I prefer that to hoisting a single local: the two copies sit in separate scopes, and a local alias hides where the value comes from.

The same cleanup belongs in `LoginSupport`, both for the auto-SSO cookie handling and in the username-cookie handler, and in `LoginServlet`. The SSO case keeps its `setDomain` calls, because the deleting cookie must match the domain of the one it replaces. Nearby, FileServlet copies `file` into `final` locals for its lambdas. That can go too, as long as `file` is effectively final, which I need to confirm. For tests, the existing behaviour should be pinned. Clear=true should send a zero-age cookie and redirect to /prelogin. Remember-on should set a one-year cookie. Remember-off with an existing cookie should send a deleting cookie.